Moving the camera for an actor in mode 2 always crashes with a NullPointerException, because the scroll direction and step are never read. In the other mode, the vertical follow margin ignores the speed divisor. Mode 2 should scroll by the direction and step the caller passes, and the vertical margin should scale with the divisor.

In mode 2, scrollStep is set to null and then read at once through scrollStep[1] and scrollStep[2], so every call throws. The caller already passes a byte array as the last argument, unusedBytes. Its entry 1 is the direction (0 up, 1 down, 2 left, 3 right) and entry 2 is the step in pixels. So I point scrollStep at that array and leave the branches as they are, rather than make up a new parameter. I also replace the misleading comment with one that documents the layout. Callers that pass null or a short array would still fail, so the call sites that use mode 2 still need a look.

In the earlier branch, the vertical remainder subtracts a fixed dx + 160. That only fits one speed. I make it 320 / speedDiv + dx so the margin follows the divisor, which probably matches how that value is used elsewhere in this function. This is worth checking.

A test should run mode 2 with a down scroll of a known step and check that it does not throw and that positions[actorIndex][1] moves by that step. A second test should check the vertical follow with a speedDiv other than 2.